The token-fetching routine that asks Google's auth service for an OAuth token is very hard to read and maintain. It relies on opaque, letter-named classes and fields for the Play Services availability check, the service binding, the logging and the returned token. It also casts an untyped result and keeps a leftover local that is never used. The behaviour should stay exactly the same: the same errors, the same bind and unbind, the same log message and the same returned token. But the code should read in terms of the real Play Services API, so future changes and reviews are practical.

Right now the `call` path in `TokenFetcher` does several things. It builds a Google `Account` from the signed-in email. It checks it is off the main thread. It verifies Play Services availability against version 8400000 and maps the two failure kinds into auth exceptions. It binds to the auth service component with flag 129 under the tag "GoogleAuthUtil", runs `tokenRequest.a` on the bound binder, logs and rethrows on `RemoteException` or `InterruptedException`, always unbinds in `finally`, and finally pulls the token string out of a `TokenData`. Almost every step goes through unclear names such as `d.d.b.a.c.h_2.a`, `d.d.b.a.c.f_2`, `d.d.b.a.c.l.h_2` and a field `c_5`. That makes it impossible to tell at a glance what is being called. It also lets mistakes hide, such as catching the wrong exception type.

The need is readability without any change in behaviour. I can see which library types these correspond to: `GooglePlayServicesUtilLight.ensurePlayServicesAvailable`, `GooglePlayServicesRepairableException` with `getConnectionStatusCode()` and `getIntent()`, and `GooglePlayServicesNotAvailableException`. The exceptions thrown become `GooglePlayServicesAvailabilityException` and `GoogleAuthException`. The binding uses `BlockingServiceConnection.getService()` and `GmsClientSupervisor.getInstance(...).bindService(...)` / `unbindService(...)`, and the logger is a `Logger`. The order of calls and the arguments stay the same: the version number, the flag 129, the tag string and the messages.

I considered replacing the whole block with the public `GoogleAuthUtil.getToken` helper, since the code is clearly mirroring it. I'm not doing that. It would change which checks run and how errors surface, and this task is about making the existing flow legible, not changing it. I'm also keeping `d.d.b.a.b.f_2` and its fields (`b` for the component, `c` for the logger, `a(...)` for the account check) and `tokenRequest.a`. I have no confident readable name for them yet, so renaming them belongs in a separate step. The nested `GmsClientSupervisor.a_2` config class stays as it is for the same reason.

Two small cleanups come along. The local `authValue` is read but never used, so it goes. Dropping it only matters if reading that static field has a side effect, which seems unlikely but is worth a glance. `tokenResult` becomes a typed `TokenData`, so the cast disappears and the return becomes `getToken()`. That depends on `tokenRequest.a` actually returning `TokenData`, which I still need to confirm. The logging call currently builds an `Object[]` by hand. Passing the message and exception directly only keeps the same output if `authLogger.c` is varargs, which I should check.

Other places probably reference these same unclear classes. Whether the readable names resolve depends on the library classes actually being available under those names on the project's classpath. I need to make sure the imports compile and that nothing else still expects the old names. The first `d.d.b.a.b.f_2.a(googleAccount)` call is made twice, once before and once after the scope check. I'm leaving that as is, since it is unchanged here.

A test should pin down the behaviour: a repairable availability error surfaces as `GooglePlayServicesAvailabilityException` carrying the same status code and intent. An unavailable error becomes a `GoogleAuthException` with the same message. A failed bind throws `IOException("Could not bind to service.")`. A remote failure logs and throws `IOException("Error on service connection.")` and still unbinds. A successful request returns the token string from `TokenData`.